After the user opens the "My QR" bottom sheet from the scan screen and then closes it, the QR camera does not come back. Closing the sheet should restart the camera so the user can keep scanning without leaving the screen and returning.

Today MyQrBottomSheet only takes qrData in its constructor, inflates its binding and wires up the share action. It does not override onDismiss, so nothing happens when the sheet closes beyond the default handling. The scan fragment probably stops the camera while the sheet is up, and nothing tells it to restart. The way ScanQrHomeFragment hands its restart to the sheet still needs a look. The plan assumes it calls onDismiss with a DialogInterface whose dismiss performs the restart, before it shows the sheet. At that moment the sheet is not added, so that call must not be treated as a real dismissal.

I will override onDismiss and branch on isAdded. When the sheet is not added, I store the incoming DialogInterface and return without calling super. When it is added, I call super first, then invoke dismiss on the stored interface, null-safely, so the sheet still closes normally if nothing was handed in. This keeps the constructor unchanged and needs no other file edits. A test should check three things: the restart runs once after the shown sheet is closed, it does not run when handed in before show, and dismissing without a handoff works without errors.